The click handlers in NowFragment are wired with raw integer resource ids such as 2131296865 and 2131296458 instead of symbolic R.id references. Nobody can tell which view opens the radar, the gift ad, the lock screen, share, rate, the auto-start dialog or the weather detail screens without looking the numbers up. The bindings also break silently whenever resource ids are renumbered. The handlers should name their views symbolically, and NowFragment's view binder and the navigation drawer's bindings should do the same, so the wiring is readable and survives resource changes.

Right now every @OnClick in NowFragment carries a literal integer id. Two of them cover showRadarScreen. The others cover onClickGift, showDialogAutoStartManager, onClickLockScreen, onClickShare, onClickRate, onClickWeatherDetailCurrent and onClickWeatherDetail. The field bindings in the same binder already use R.id.iv_gift_home, R.id.iv_rate_home and R.id.iv_warning_auto_start_manager, so only the click wiring depends on the numbers. Those numbers only stay correct while the resource table keeps assigning exactly those values, and they say nothing about which view they mean.

The fix is to replace each literal with the R.id constant for the view it targets. The ids are iv_fake_radar_map and fr_group_radar for the radar, iv_gift_home for the gift, and iv_warning_auto_start_manager for the auto-start dialog. Then come iv_lock_home, iv_share_home and iv_rate_home, and finally ll_detail_currently and ll_detail_weather_detail. Before committing I need to confirm that each number really resolves to that name in the current build. Otherwise a tap could move to a different view. Pinning the numbers in a resource file would keep the literals working, but it would leave them unreadable, so I'm not taking that route.

The generated-style binder NowFragment_ViewBinding uses the same numbers in its findRequiredView calls. It also names its cached fields after them, like view2131296533. Those calls move to R.id, and the fields get names taken from the view, like viewLlDetailCurrently, so the unbind code must be updated to match. NavigationDrawerFragment has three more literal ids, for showDialogAutoStartManager, onClickHome and onClickAutoStartInfo. Those and its binder change in the same way, and the binder's comment about ids pinned in public.xml no longer applies. A test should inflate the fragment, perform a click on each named view, and check that the expected handler runs. Both radar views should reach showRadarScreen.